Two ND response generators, the validation-error one and the contingency-print one, each build the same single-line response themselves: a status, the current date and an empty protocol. They should share one place that builds it, so the format cannot drift between them.

Right now GeradorRespostaCruaND and GeradorRespostaImpND each take the current Date, call RespostaNDUtil.gerarLinha with the chave, the Mensagem's code string and description, that date and a null nProt, then wrap the line with gerarMensagemCrua under the incoming file name. They differ only in where the chave and the Mensagem come from. In one, the chave comes from NomeArquivoND and the Mensagem from the ValidacaoException. In the other, the chave is the impression's and the Mensagem is the contingency one from MensagemBuilder. The same timestamp has to be used for the line and for the crude message, and duplicating the logic risks one caller getting that wrong.

I'll put a package-private static helper in RespostaNDUtil that takes the input file name, the ChaveAcesso and the Mensagem, and returns the singleton list. I'm not using a shared superclass, because GeradorRespostaImpND doesn't extend GeradorRespostaCruaND. Both callers then shrink to one line and drop their Date and Mensagem imports. A test should check that the line ends with an empty protocol and that it uses the same date as the message.